The scrollable-tables screen's binding class does not expose the three tables or the app bar under the names the calling code uses: `tableTop`, `tableMiddle`, `tableBottom` and `appBar`. Callers also need `getRootView()` alongside `getRoot()`. Today those references have nothing to resolve to, so the screen cannot use them.

The binding should offer these four views and that accessor. The existing fields and the seven existing lookups must keep working as they do now. If the inflated layout lacks any of the newly required views, binding should fail with an error that names the missing ID.

ScrollableTablesBinding currently holds the root LinearLayoutCompat, the AppBarLayout `container`, `contentPanel`, `bottomTable`, `scrollView`, `middleTable`, `topTable` and `toolbar`. `bind` looks up seven child views in a fixed order inside a labelled block. The first absent one breaks out, and only its resource name is reported; the remaining lookups are skipped. The root is cast to LinearLayoutCompat last, in the constructor call. Nothing answers to `tableMiddle`, `tableBottom`, `tableTop` or `appBar`, and the only root accessor is `getRoot()`.

I don't want to rename the existing fields, because current users of `bottomTable`, `topTable` and `container` would break. I'll add four public final fields for the IDs `table_middle`, `table_bottom`, `table_top` and `app_bar`. They get extra constructor parameters and are assigned alongside the existing ones. I'll also add `getRootView()`, which returns the same `rootView` as `getRoot()`. These IDs are probably distinct from the ones the existing fields bind. I still need to check that the layout really defines all four, because after this change a layout without them fails to bind.

I'll resolve the new views with `ViewBindings.findChildViewById`, the same helper the neighbouring bindings are switching to for their extra fields. These lookups run only after the seven existing ones have succeeded, just before the constructor call, so the root cast still comes last. I won't thread them through the `missingId` block. Each one throws its own NullPointerException reading "Missing required view with ID: " followed by the resource name. This means a missing old view is reported through the existing path, while a missing new view throws directly and immediately. The new views are checked in a fixed order: middle, bottom, top, then app bar. The constructor takes several TableLayout parameters in a row, so the call must pass arguments in exactly the parameter order. A swap would still compile and silently bind the wrong table.

A test should inflate a layout containing every ID and check three things. Each new field must be the view carrying its ID. The existing fields must be unchanged. `getRootView()` must return the same object as `getRoot()`. Removing any one of the four new IDs should produce a NullPointerException whose message names exactly that resource. Removing one of the original seven should still be reported through the existing path, not by the new checks.